The gesture-block database helper exposes its singleton accessor and its add-path method under the opaque names `b` and `c`. Callers such as the set-gesture dialog are hard to read and easy to misuse. Give these two static methods descriptive names and update every caller.

Right now `DbBookGesture.b(context)` returns the lazily created singleton helper, and `DbBookGesture.c(context, path)` inserts a path if it is not already stored. It returns early when the context is null or the path is empty, and when `DbUtil.checkRow` returns anything other than 2. In the dialog, enabling the block calls `c` and disabling it deletes the row through `b(context).getWritableDatabase()`. At a call site neither name says what it does. I'm renaming them to `getInstance` and `addPath`, which match what each does, and leaving the bodies alone.

This is a rename only, so the insert guard, the delete's "_path=?" selection and the `DataBookGesture` calls stay exactly as they are. Every caller has to move with it: the dialog, `DataBookGesture.load`, and `addPath`'s own internal call to the accessor. The project should still be searched for other uses, since these are public static methods. A compile is the real check. A small test could confirm that adding and then deleting a path still round-trips through the table.